The application class fills the tab registry with raw integers for the tab labels and icons, such as getString(2131623965) or an icon id of 2131165312. These numbers tell a reader nothing, and they break silently whenever the generated resource ids change. I want the three tabs (running apps, deep optimize, network) to reference their strings and drawables by name, with the same order and the same behaviour.

The onCreate here fetches three labels and three icon ids through literal integers and registers an ActivityEntry for each of RunningAppsActivity, DeepOptimizeSplashActivity and NetworkTabPage. A null label becomes "". The literals stand for generated resource ids, so they go stale as soon as resources are added or reordered. Nothing would fail at compile time; the app would just show the wrong text or image. Using the R.string and R.drawable constants ties each call to the resource it means, and the compiler then checks that the resource exists. I don't want to add a mapping table or a helper, because the plain constants are the least surprising fix and they match how the other screens are being converted.

The control flow, the null-to-empty handling, ReflectHolder.init and the registration order all stay exactly as they are. I need to confirm that R is imported from the right package (probably com.jalbetra.freshclean, which the sibling activities import) and that resources named tab_running_apps, tab_deep_optimize, tab_network and the matching ic_tab_* drawables exist with the values the old literals had. A test should check that the registry holds three entries in that order, each with the expected label, activity class and icon.